On the validate-retailer screen, with "wrong bank details" selected, two things go wrong. After a user confirms an approval, later taps no longer open a new confirmation dialog, because the approve path leaves the guard in place. Separately, confirming a reject or deactivate for a retailer code that cannot be read back crashes the screen. Repeat actions should keep working after an approval, and a missing retailer should produce a clear message instead of a crash.

Right now the `dialog` field guards against stacking confirmation dialogs. The builder is created only while `dialog` is null. The No button and the Yes buttons on the reject and deactivate paths reset it to null, but the approve Yes handler never does, so after one approval the guard stays set and the next tap builds nothing. The fix is to set `dialog = null` in the approve onClick, right after the tracking call, the same way the other buttons do. I could restructure the guard, for example by tracking the shown AlertDialog and checking isShowing, but the existing convention is simpler and keeps all exits consistent. I'll also update the comment above the null check so it says every Yes button, approve included, clears it.

On the reject and deactivate Yes paths, `readRetailer(retailerCode)` is dereferenced immediately through `setRejected` and the setters after it. If it returns null, probably because the code was never saved locally or was removed, that is a NullPointerException. I'll add a null check that shows "Retailer is not available" through `Utilities.showLongToast`, cancels the matching dialog (`alertReject` or `alertDeactivate`) and returns. I still need to confirm that these paths reset `dialog` before the new early return, or a failed lookup may block later taps. Tests should pin down three things: a second tap after approval opens a dialog, reject and deactivate with an unknown code show the toast and don't crash, and a later tap after that still works.